The remote-config accessor on RemoteConfigVIewModel is called getRemoteConfiga. The trailing "a" is a typo, and it makes every ad-gating call site look odd and is easy to mistype. The accessor should be called getRemoteConfig everywhere, and every ad placement should behave exactly as it does now.

Every screen that gates an ad on Firebase remote config goes through remoteViewModel.getRemoteConfiga(key, context). That includes the app-open loader in AppOpenAdManager, App's resume hook, ExitActivity, ApplyActivity, SeeAllActivity, PreMainScreen, InaptActivity and others. Each call reads a field such as appOpen_OnResume_Ad or splash_AppOpen_AD. In AppOpenAdManager the onResume flag picks between the inapp and splash keys, and the resulting adUnitId goes to AppOpenAd.load through toString. I am only renaming the method on the view model. The arguments, the null-safe chains and the branching all stay as they are.

I could add a correctly named alias and keep the old name, but that would leave two entry points for the same thing. Renaming it outright and updating every caller in one pass is cleaner. Kotlin will refuse to compile if any caller is missed, so the build checks that I found them all. I still need to confirm no Java caller or reflection-based reference uses the old name. There is nothing new to test. The existing ad-gating behaviour should simply stay identical.